The app's views call VideoUtils for more than pixel conversion, but today the object offers only dpToPx. Views also need to debounce repeated taps and editor action clicks, show a short toast that replaces the one already on screen rather than queueing behind it, load a drawable resource, and read a resource id that may be either a colour or a dimension as a plain int. Until these helpers exist on the static entry point, those callers cannot use them.

Right now VideoUtils holds only dpToPx, annotated @JvmStatic so the views can call VideoUtils.dpToPx(context, ...). Those same views also expect shared debounce timestamps, a toast helper, a drawable getter and a resource reader. I'm adding lastSavedTime and lastTaskTime as nullable Long fields with @JvmField, so the Java-style callers read and write them directly. Null means nothing has been recorded yet. The callers compare against their own window; the doc for lastTaskTime mentions 500 ms, but the comparison stays in the callers. I'm also keeping a single toast field. toast(message) cancels whatever is showing before it makes a new LENGTH_SHORT Toast. It uses AppContextHolder.getContext() instead of taking a caller context, so an Activity isn't held in a static field.

getDrawable just delegates to ContextCompat.getDrawable. getResDimension checks getResourceTypeName: for "dimen" it returns getDimensionPixelSize, and for anything else it uses ColorResolver.resolve. That means a non-colour, non-dimen id also goes down the colour path, and I should confirm ColorResolver copes with that. Tests should cover three things: a dimen id returns whole pixels, a colour id returns the resolved colour, and a second toast call cancels the first. Elsewhere the dialogs now import typography.setFontWeight, a new extension that delegates to setTextWeight. Those imports belong to the same round of changes, but this file doesn't use them.